The recharge-history card model (`NcmcCardDetailsAppModel`) has no creator of its own. It uses a shared generic creator picked by an unexplained integer, so it is unclear which fields are read back from a parcel, or in what order. I want the model to rebuild itself from a parcel in a way anyone can read and check against how it is written. Then passing cards between screens stays reliable when fields change.

Right now `CREATOR` is `new ParcelableModelCreator(2)`. Nothing in this class shows what index 2 does. Whether it matches `writeToParcel` rests on code elsewhere, and the class comment already says the creator must read fields in exactly the order they are written. I will replace it with an anonymous `Parcelable.Creator` that calls the thirteen-argument constructor directly. It reads two strings, then a `Branding` through `Branding.CREATOR`, then six strings, then a `NcmcRechargeInfoAppModel` through its own `CREATOR`, then two strings, and finally `NcmcWalletType.valueOf` on a string. That follows the name-based enum convention the other parcelable enums use. `newArray` simply allocates the array. Once the shared creator is no longer referenced here, its import goes away.

Before finalising, I still need to check `writeToParcel` field by field against this order. It should write the nested `Branding` and recharge info inline, with no presence flag, since every field here is non-null. It should write the wallet type as `name()`. `NcmcRechargeInfoAppModel` needs a matching creator that handles its nullable payment status behind an int flag.

An unknown or null wallet name makes `valueOf` throw. That is acceptable only while writer and reader stay in step. A test should write a fully populated instance to a `Parcel`, reset the data position, and read it back through `CREATOR`. It should assert equality with the original, which covers the branding, the recharge info and the wallet type.